Every composable that emits a layout node looks up the node constructor, the four setters (measure policy, resolved composition locals, composite key hash, modifier) and the composer's empty sentinel through `ComposeUiNode.Companion` and `Composer.Companion` getters each time. These lookups repeat in every node sequence across many screens, including onboarding, the paywall and the recording card, which is noisy and hard to scan. I want all these sites to read the same values from one shared place. Behaviour must not change.

Right now `OnboardingContent` builds a box node by calling `ComposeUiNode.Companion.getConstructor()` for the factory and then `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, in that order. It also fetches `Composer.Companion.getEmpty()` to test whether the skip action was already remembered. The same sequence appears in `RecordingCardLambda`, `PaywallComposables`, `ScreenContentLambda` and probably other files. Nothing is broken. The problem is that the same companion getter chains repeat everywhere, so each node block is harder to read and easier to get subtly wrong when copied.

I plan to read these values once from a shared holder, `JC`, with fields `NodeConstructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier` and `Empty`. Each call site then only swaps the getter for a field read. I would rather not add a helper that emits the whole node, even though the comment about keeping the policy, locals, key and modifier order suggests one. That helper would reshape the control flow around `startReusableNode`, `createNode` and `useNode`, and around the composite-key check, in many files at once. A field swap leaves each block structurally identical. The `ComposeUiNode.Companion.getClass()` calls stay where they are.

The main risk is that the fields must hold the same objects the getters return. The `skipAction == empty` check compares by reference, so `JC.Empty` has to be the exact sentinel, not a copy. The setters should also be the same function instances, and `JC` has to be initialized before any composition runs. The remaining files that still use the getters need the same treatment. A test should check that `JC.Empty` is identical to `Composer.Companion.getEmpty()` and that each setter field is identical to its companion getter. It should also show that the onboarding skip action is created once and reused across recompositions.